Across the mediation code, the string-lookup helper in com.game.matrix_moneyball is called as `b.a(...)`. Nobody reading a call site can tell what that does. Every caller should refer to it by a name that says it decodes a string. Kotlin and Java callers should be updated consistently. The values produced and the JSON-parsing behaviour should not change.

Right now the ad-info extractors call `b.a("")` to get the keys they pull from the ad JSON. So do the KS and NG platform classes, the Adm utilities and the ZG recorder. They use those keys for JSON access, platform names, config keys, error messages and SQL fragments. The helper's one-letter class and method names say nothing about their purpose, which makes the parsing chains hard to read and review. The helper is being renamed to `StringDecoder.decode`. I am updating callers rather than adding an alias so that no second, cryptic name survives. In this Kotlin object I switch the import and replace each call inside the `runCatching` chains. The arguments and the surrounding null and JSONArray/JSONObject handling stay exactly as they are.

The Java callers use the fully qualified name `com.game.matrix_moneyball.b.a`, so each one needs the new qualified name. I still need to check for any remaining references, including ones reached by reflection. Because `decode` must return the same strings `a` did, a test should take the JSON fixtures the extractors already handle and confirm that app names and convert types come out unchanged. It should also confirm that malformed input still gives null rather than throwing.